The deeplink handler still depends on the old session, guest-check and JSON helpers: the authentication repository, the guest-check use case, the old codec with its boolean serializer, and the config repository's observe method. The rest of the app is moving to the consolidated auth manager, the shared JSON holder backed by kotlinx.serialization, and the config flow property. Until this class follows, it keeps the old types alive in the DI graph and blocks their removal. The handler should build exactly the same Flutter routes and query strings, and return the same download-app config, using only the new APIs.

Today DeeplinkHandler pulls an AuthenticationRepository and a CheckIsGuestUseCase out of Kodein through its DIAware delegate. It reads the current user once at construction via auth.getUser(). It fetches the download-app config with configRepo.observeConfig().firstOrNull(), then getOrNull on the result. When it builds Flutter routes it encodes booleans with JsonHolder.codec.encode(BooleanSerializer, …). That happens for the isAPIRequired parameter, appended with either "&" or "?" depending on DeepLinkSingleton.hasQueryParam, and for fromAutologin in the Home paths.

The need is to move off these old types. The neighbouring classes are being moved to the same targets: FlutterNavigationBridge, FlutterBridge, ProfileViewModel, AssistanceViewModel and CategoryViewModel. They take AuthManager in place of AuthenticationRepository and AuthGuestChecker in place of CheckIsGuestUseCase. They serialize with JsonHolder.json from the json package. AuthGuestChecker is a thin class over AuthManager. Its isGuest() reads auth.isGuest at each call, and guestFlow() gives a MutableStateFlow seeded with the current value. While this handler keeps the old imports, those types cannot be dropped.

I swap each dependency for its counterpart and keep every call site otherwise unchanged. The auth field becomes instance<AuthManager>(), and currentUser reads auth.user at construction, just as before. The config fetch becomes configRepo.config.firstOrNull(). It still takes only the first emission, and it still gives null for an empty flow or a failed result. Every boolean encoding becomes JsonHolder.json.encodeToString(Boolean.serializer(), value). I could have dropped the serializer and interpolated "true" or the Boolean directly, since a bare JSON boolean is just that text. But keeping the same shape as the other migrated call sites makes the behaviour match theirs and keeps this change a pure migration, not a rewrite of the URL building.

The main risk is the exact text that goes into the query strings. kotlinx.serialization's Json encodes a Boolean as the bare literal, with no quotes. That is probably what the old BooleanSerializer produced too, but I want a test to confirm it rather than assume it. The hasQueryParam branch must still pick "&" versus "?". The check that skips appending isAPIRequired when path already contains it depends on the literal parameter name, so it must keep matching. I also need to be sure the checkIsGuest call sites further down in this class use a method AuthGuestChecker actually exposes, isGuest() or guestFlow(). Those calls still need a look, since the old use case may have had a different signature.

Beyond this file, the Kodein modules must bind AuthManager, AuthGuestChecker and the config flow on ConfigRepository. Otherwise the lazy instance() lookups will fail at first use instead of at compile time. Any other remaining users of the old JsonHolder.codec, BooleanSerializer or observeConfig need the same treatment before those can go.

Tests should pin the generated routes: "Home?fromAutologin=true" and "=false"; the universalLink variant with isAPIRequired appended after "&" or "?" according to hasQueryParam; and no second isAPIRequired when one is already present. For fetchDownloadAppLink, I want three cases driven by a fake config flow: a successful first emission, a failed result, and an empty flow, the last two both giving null.